The line chart layer interface currently inherits from the pie chart package's chart layer interface. That ties line charts to pie-specific abstractions. Line chart layers should stand on their own as generic object theme layers keyed by String, while still exposing their category list.

Right now ILineChartLayer extends IChartLayer from the pie package, and getCategoryList carries @Override because IChartLayer declares it. Depending on a type in the pie package for a line chart is an odd cross-package coupling. It probably also pulls in contracts that only make sense for pies. I want ILineChartLayer to extend IObjectThemeLayer<String> from the mapping package directly. Another option is to move IChartLayer to a shared package, but the line chart only needs the generic theme-layer contract plus its own category list.

Once the parent changes, getCategoryList is probably no longer inherited, so the @Override annotation has to go and the method becomes a plain declaration on this interface. I still need to check whether any caller treats a line chart layer as an IChartLayer, since such casts or assignments would break. I also need to check that implementations still satisfy IObjectThemeLayer<String>. A compile of all implementors and users is the main check.